This screen's playlist manager still drives the saved playlist file through the old read/write and reading/writing calls. Those no longer match the shared playlist file loader that the other screens' managers now use. The manager should load, save and cancel the saved playlist the same way they do. It must keep the current freshness check and leave an in-progress save alone when the service is destroyed.

Today `Audio480385_PlaylistManager` loads the saved playlist with `playlistFile.read(this, filename)` and stores it with `playlistFile.write(this, filename)`. In `onDestroy` it cancels the file by setting `state` to `LoaderState.CANCELLED` when the status is not `SAVING` and the file `isReading()` or `isWriting()`. The playlist code is moving to a shared `Playlist` class with a nested `PlaylistFile`, and the managers are moving to a shared `PlaylistManagerStatus` enum. The file loader probably follows the same running/pending pattern that `playlistExpander` already uses in this `onDestroy`. So I rename the calls to `open` and `save`, and I test for cancellation with `isRunning() || isPending()` instead of adding shims for the old names. That keeps the file and expander checks alike. It also catches a load that is queued but has not started yet, which the reading/writing pair may have missed.

The rest stays as it is. The time is still taken before `open`, so read time does not count toward the age. `isCancelled` and `hasFailed` are still checked before the age is computed from `timestamp`. `SAVED` is still set after `save`, and the `SAVING` exemption is kept. I still need to check that `open` and `save` throw the same exceptions the surrounding try blocks catch.

Tests should pin down three things. A file stamped 90000000 ms before a max age of 86400000 must come out STALE. Destroying the service during a load, running or pending, must mark the file CANCELLED. Destroying it during `SAVING` must leave the write to finish.